Hashing, file signing and file signature checks only work with 20-byte digests. Selecting a hash algorithm with a longer output, such as a 32- or 64-byte digest, fails or gives wrong results. All of these paths should accept any supported algorithm with a digest of up to 64 bytes. Two more fixes are needed. `verifySign` should treat a source length of 0 as "use the whole string" rather than verifying empty data. `envelopData` should keep flag bits it already holds, not discard them, when it adds the caller's flags.

Right now `digestData`, `signFile` and `verifySignFile` each allocate a fixed hash buffer and pass a fixed in/out length to `Crypt_Hash` or `Crypt_HashFile`. In `digestData` and `signFile` the buffer is 20 bytes and the length is set to 20. `verifySignFile` allocates 21 bytes but still declares 20. That matches a 20-byte digest, and nothing larger. When the algorithm comes from `Crypt_AlgNameToAlgId` or `Crypt_GetHashAlgId` and yields a longer digest, the native call has only 20 bytes to work with. Depending on how the native side handles a short buffer, that is probably an error return or a truncated hash.

I could size the buffer per algorithm, but that means keeping an algorithm-to-length table in the wrapper, and it could fall out of step with the native library. A simpler approach is to allocate 64 bytes everywhere and set the declared length to 64. That covers the largest common digest. Since these calls pass `lenResult` and `lenHash` as one-element arrays, the native side probably writes back the real length. Whatever uses the hash afterwards then needs a look: it must use that returned length, not the buffer size or a hard-coded 20. If any code still copies 20 bytes, or encodes the whole array, it would now produce wrong output. I also want all three sites to use the same size, so `verifySignFile` no longer has its odd 21/20 mismatch.

In `verifySign`, the work buffer is `lenSrcData*2` bytes. A caller who passes 0 currently gets an empty buffer, and the check runs against nothing. I will default `lenSrcData` to `strSrcData.length()` when it is 0. This has to happen after the existing early-return checks, so the string is probably already known to be non-empty there; I still need to confirm that. In `envelopData`, the line `dwFlags = flags | SIGN_INCLUDE_DATA` overwrites whatever `dwFlags` holds at that point. Changing it to OR in the existing value keeps those bits. I need to check what `dwFlags` holds before that line, so I don't bring back a stray bit.

Tests should cover several things. `digestData`, `signFile` and `verifySignFile` should succeed with a 32-byte and a 64-byte algorithm, and the output should have the true digest length with no trailing zeros. `verifySign` with `lenSrcData` set to 0 should give the same result as passing the explicit length. `envelopData` should keep any flag bits set before the caller's flags are merged in.